In the send-preview media pager, touch handling on the neighbouring pages is set up with the wrong side on first layout. When the pager builds pages in an unexpected order, the page after the current one can end up treated as the left neighbour. Pages must be classified by their real position.

Before the touch holders are initialised (hasInitTouchHolder is false), each page the adapter builds is put into viewTouchContainer with a priority. The current position gets PRIORITY_CURRENT. Any other page gets PRIORITY_LEFT only if the map is still empty when that page is made, and otherwise falls to the right branch. That ties left/right to the order of creation, not to where the page actually sits. If the right neighbour is created before the current page, or the left one after something else, the sides swap. At position 0 there is no left neighbour, but the first non-current page made into an empty map would still be tagged left.

The fix is to compare position with currentPosition directly: a smaller position means left, and anything else that is not current means right. I keep the empty-map idea out entirely, since the map's size says nothing about direction. The comment gets updated to match. A test should build the pages in each order (current first, right first, left last) and at the first and last index, then check that each holder in viewTouchContainer carries the priority that fits its position.